The gift-message chat item binding looks up its child views through `R.ViewIds`. Several sibling bindings and the single-match message adapter do the same. The standard Android resource class exposes view ids under `R.id`, so these references have nothing to resolve against and the bindings can't compile or bind against the layouts. The view-id references should point at the ids the layouts actually declare. The bind order, the null checks and the missing-view reporting should stay exactly as they are.

The bind method in ItemChatMessageGiftV37Binding walks its child views in a fixed order: bgView, gift_cnt_iv, gift_cnt_rl, gift_content, gift_icon, gift_name, text_date, tv_gift_rebate, view_divider. Before each `findChildViewById` call it stores the id in `id`. If a lookup returns null, it breaks out of the `missingId` block, which leaves `id` holding the first missing view. Every one of these ids is read from `R.ViewIds`. That is the wrong nested class: layout ids are generated under `R.id`. The same mistake appears in the apprentice flower binding, the single-match gift and tips bindings, and the `findViewById` calls in SingleMatchMessageAdapter, so this is one consistent error rather than a one-off.

The fix is to point each reference at `R.id` and touch nothing else. I don't want to add an alias class named `ViewIds` just to make the old references compile. That would hide the real mismatch, and the ids it exposed would still need to line up with the generated values. Keeping the check order and the labeled-break structure means the missing-view report still names the same first missing view as before. Other code that still uses `R.ViewIds` probably exists outside the files I'm editing, and a project-wide search should find it. The casing also needs care: `bgView` is camelCase while the other ids are snake_case, so the layout has to declare that exact spelling.

A test should inflate the gift layout and bind it, then check that every field is non-null. A second test should remove one view and check that the error names the first missing id, following the order above.